The sort comparator for peer lists calls an opaque helper, B2.t_2.a, to compare the ranking values for recent peers, the lowercased aliases and the lastSeen values for nearby peers. Readers cannot tell from that name what it does or how it treats nulls. The comparisons should go through the standard Kotlin comparison utility, with the same ordering as today: recent peers newest first, nearby peers by alias or newest first.

SortComparator switches on a mode. In case 0 it ranks each RecentPeer by the larger of lastTransfer and lastSeen, and it passes b's rank first so the order is descending. In case 1 it lowercases both NearbyPeer aliases with a locale and compares them in ascending order. In the default case it compares peerB.lastSeen against a's, so the newest comes first. All three go through B2.t_2.a, a name that says nothing. It is probably a null-safe compareValues taking two Comparables. The same clean-up elsewhere swaps other unclear helpers for standard calls, such as Character.isDigit, emptyList and emptyMap. So I'll replace this helper with kotlin.comparisons.ComparisonsKt.compareValues and keep the argument order exactly as it is. That matters because the descending behaviour depends on b being the first argument.

I still need to check that B2.t_2.a really matches compareValues, where null sorts before non-null and otherwise compareTo is used. I also need to check whether other callers use it. The boxed Long values in case 0 and the lastSeen values in the default case should fit compareValues without changes. A test should pin down the ordering in each mode. For example, a recent peer with (transfer 10, seen 50) must sort after one with (70, 20). Aliases that differ only in case should compare as equal. Nearby peers should come out newest lastSeen first.